The main-screen test cycles the graph area into mode 2, the live waveform. It checks only the stored mode and preference and never whether a waveform is actually drawn. Under Robolectric the Visualizer captures nothing, so a broken waveform display would go unnoticed. The test should prove that mode 2 shows real, non-flat audio while a song plays.

Today theGraphAreaCyclesModesChangesVolumeAndShowsTheVolumePanel starts "song.mod", taps GraphBoard twice, and asserts that GraphMode2 and the "graphmode2" pref equal 2. Nothing is playing at that point. Even if something were, Robolectric's ShadowVisualizer returns no capture data, so the waveform field of mVisualizerView could never hold meaningful bytes. To test the display I need real output and a Visualizer that reports it. ShadowPacedAudioTrack already intercepts every write, so it can keep the last samples in a volatile latest array. It does this for both the short and the byte write paths. ShadowVisualizerRange can then downsample latest into native_getWaveForm, mapping each sample's high byte plus 128 so that silence is a flat line. An empty buffer also gives a flat line.

In the test I click btnPlay before the taps, so that audio is flowing. Then I wait up to 1000 ms for the waveform field, read by reflection, to be non-null and contain at least one byte that differs from the first byte. A null or constant array means a flat or absent trace, and that is exactly the failure the test should catch.